Widget files still import `toTextStyle` (and some import `toTextStyleForBackground`) from the typography dictionary package. The shared typography helper there now goes by a different name. The build needs to compile against it again, ideally without rewriting every call site in the widgets.

This file imports `toTextStyle` from `utils.dictionary` and calls it wherever it needs a text style. The helper in that package is probably exposed now as `getTypographyStyle`, which would leave this import unresolved. Several sibling widgets have the same problem. Some of them also import `toTextStyleForBackground`, and a few have stale `getStringColor` or `thenIf` imports.

I could rename every call site, but that spreads a mechanical edit across many composables. Instead I'll use Kotlin's import aliasing and import `getTypographyStyle as toTextStyle`, so the bodies stay as they are. The alias only works if the new function's receiver and parameters still accept what callers pass, including `ColorBackgrounds` arguments. I still need to check that, especially where the background-specific variant is also aliased to the same target. The other widgets need the same import fix. A compile of the shared module plus screenshot tests of text styling would confirm nothing changed visually.